The date picker dialog's code is hard to follow because of its naming. The month and day lists are called `mos`, `mos1` and `days1`, with nothing saying which belong to the Gregorian calendar and which to the lunar one. The confirm handler reads wheel labels into `str1`, `str2` and `str3`. The lunar fill method is spelled `setTyep1Date`, and comments refer to it by that name. I'd like the names to say what each thing holds, so the lunar parsing and day-labelling code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The dialog has two modes, picked by `type`: 0 is Gregorian and 1 is lunar. Gregorian mode fills `mos` with "1月" to "12月" and builds day labels through `setDays`. Lunar mode calls `setTyep1Date(year)`, which uses the lunar library's months for that year. It splits each month's description into a label, stored in `mos1`, and a day count, stored in `days1`. It then reads the count at the month wheel's current position, clears `days1`, and refills it with names from 初一 to 三十. On confirm, the handler reads the three wheels into `str1`, `str2` and `str3`. Gregorian labels have their suffixes stripped and are parsed as integers. Lunar labels are mapped to numbers by matching: containment for months, with a 闰 prefix making the month negative, and exact equality for days.

The trouble is only in the names. `mos` and `mos1` give no hint which calendar they serve. `days1` holds per-month day counts for a moment and then day names, which its name does not say either. The `str` variables say nothing about which wheel they came from. The typo in `setTyep1Date` is repeated in two comments, one saying the lunar month labels come from that method and one telling readers the confirm-time day names must match what it builds. Those cross-references matter, because the match is by exact string, and a misspelt method name makes them harder to find.

I'm keeping this change to renames only. The code clearly invites more: the two long if-else chains that turn numbers into day names and back could share a single array, and the month matching could become a lookup too. I'm leaving that for later. Folding a restructure into a rename would make it much harder to confirm that nothing changed. The comments around these blocks describe subtle details: containment matching, month 0 for an unmatched label, day 0 when the position is past the end, and counts above 30 getting no label. Any rewrite of those deserves its own review. So I'll use `months`, `lunarMonths` and `lunarDays` for the fields, and `yearText`, `monthText` and `dayText` in the confirm handler. I'll leave `days` alone, since next to `lunarDays` it now reads clearly as the Gregorian list.

Every use has to move in step. That covers the field declarations, the Gregorian branch that builds and searches `months`, the lunar branch's clears, and both year-change listeners that call the fill method. It also covers the clear/parse/refill sequence inside the method, and the comments that name `setTyep1Date` and `days1`. The method and fields are private, so other classes shouldn't need updating. Still, I'll search the project for `setTyep1Date` to make sure nothing reaches it by reflection or through a resource.

The edge cases are the places where the method reuses one list for two purposes. After the rename, `lunarDays` must still be cleared before the loop that parses per-month counts. It must be read at the month wheel's current position before the second clear, and then be refilled with names. Swapping `lunarDays` with `lunarMonths` by mistake in any of those spots would compile but break the wheels. I'll check each reference against the original role.

For tests, I want a recorded before-and-after comparison of what each wheel receives. In Gregorian mode that is twelve month labels, plus day labels that match `SolarUtil.getDaysOfMonth` for the current month. In lunar mode, the month wheel should show that year's month labels in order, and the day wheel should show names up to the count for the month at its position. On confirm, a leap-month label should still produce a negative month, and an unknown label should still give 0. These should pass unchanged, which is the whole point of the change.